In the loading/splash activity, the fields that store the screen dimensions carry the wrong names. The one holding the screen height is called as if it held the status bar height, and the one holding the screen width is called as if it held the navigation bar height. Anyone reading or reusing them will be misled. The file also imports a class it never uses, has a vaguely named temporary file in the ad-video cache trimming, and builds throwaway Intent locals just to start an activity. Clean this up so the code says what it does, with no change in behaviour.

Right now `initData` calls `DisplayUtils.getScreenHeight(this)` and stores the result in `statusBarHeight`, then stores `DisplayUtils.getScreenWidth(this)` in `navigationBarHeight`. The values are correct but the names describe different quantities. That mismatch is the real hazard, because someone working on layout could trust the names and treat a full screen dimension as a bar inset. I'll rename the fields to `screenHeight` and `screenWidth` so each name matches the getter that fills it. Swapping the getters to fit the old names would be the wrong fix, since nothing here computes bar heights. Before renaming I need to check every other use of the two fields in this class, because any reference I miss will stop compiling. If a reference really does want a bar inset, that is a separate bug to look at later.

The `MemberPrice` import is probably unused. I'll drop it and confirm the file still compiles.

In the ad video caching callback, once `adVideoList` reaches a size of 4 or more, the entry at index 0 is deleted from disk and removed from the list before the new path is appended. The local `file1` sits next to another variable named `file`, which makes the pair easy to confuse. Naming it `oldestFile` says what it is: the first, and so oldest, cached video. The eviction logic itself stays exactly as it is, including the `>= 4` threshold and removing only one entry per download.

In the navigation branches, I'll inline the `Intent intent = ...; startActivity(intent);` pairs for `MainActivity`, `AddBabyActivity` and `SwitchLoginActivity`. The `SwitchLoginActivity.newIntent` arguments, including the `appUpData != null && appUpData.getUp() == 1` check, stay the same. After this, the `Intent` import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler says otherwise.

Since nothing should behave differently, the useful checks are simple. The project must build. The splash screen must still route to the main screen, the add-baby screen or the login screen under the same conditions as before. The ad video cache must still stay bounded, deleting the oldest file once the list reaches four entries.